The RxJava request chains in the profile edit presenter call `.f(...)` and `.z(...)` where readers expect the standard `compose` and `subscribe` operators. The same pattern runs through many other presenters and views. These names are unclear, hard to search for, and may not match the RxJava API the project builds against. The chains should use the standard operator names, with the same transformers, the same order, and the same success and error handlers, so the code reads and builds as plain RxJava.

In the profile edit presenter, three requests build the same kind of chain: `uploadImage`, `getAccountInfo` and `updateProfile`. Each applies the page-loader transformer from `PageLoaderBridge` through `.f(...)`. The first two also apply `MainScheduler.transformer()` through `.f(...)`. Each then attaches a success and an error callback through `.z(...)` and keeps the returned `Disposable`. Going by how they are used, `.f` is plainly `compose` and `.z` is plainly the two-consumer `subscribe`. I rename them at the call sites rather than add wrapper helpers or extension methods. Wrappers would keep the unclear names alive, and the standard operators already do exactly this job.

I keep transformer order exactly as it is. Most chains apply the loader first and the scheduler second. `updateProfile` has no scheduler transformer at all. So its callback probably does not run on the main thread, and that deserves a look, but it is not something to change here. The `disposables.b(disposable)` calls also have an unclear method name. I leave them alone for now. The same rename has to be applied everywhere these chains appear, including the other presenters, activities and views. It is worth checking whether anything else still calls `.f` or `.z` on an Observable. A test should pin down three things: the chain still delivers the response to the handler, errors still reach the error handler, and the returned `Disposable` is still collected.